The search activity carries a couple of names that make it harder to read and maintain. The LinearLayout that holds the popular-items grid is stored in a field spelled `lingird`, a typo for "lingrid". Inside the loop that parses the search response, each JSON entry is bound to a variable called `o`, which tells a reader nothing about what it holds. I want these names corrected and made descriptive, with no change to what the screen does. The same kind of naming cleanup is happening in other activities of the app, so this file should match.

In this activity the field `lingird` holds the LinearLayout found by `R.id.sousuo_lin_remen`. The text-change callback shows or hides it: when `et` has text, the layout goes GONE, `lv` becomes VISIBLE and `sousuo` runs on the trimmed text. When `et` is empty, the layout comes back and the list hides. The name is a misspelling of "lin" plus "grid", which fits the `gv` grid it probably wraps. In the response handler, each element of the `hplist` array is bound to `o`. Its fields (`huopinName`, `hptupian`, `jiage`, `pinpaiName`, `guigeName`, `huopinms`, `huopinId`, `taojiudz`) feed `datalist`, `goodslist` and `taojiudz`. Naming it `huopin` ties it to those keys.

This is a pure rename. Both are private members or locals, so I rename the field at its declaration, at the `findViewById` assignment and at the two `setVisibility` calls, and I rename the loop variable at each of its uses. I don't touch the layout id, the JSON keys, the `Goods` constructor arguments or their order, or the comment about reading `et` rather than `s`. A bigger rework, such as pulling the parsing into a helper, would mix behaviour risk into a naming cleanup. The other activities get the same treatment in their own files: `inintView` becomes `initView` in GetGoodsActivity, for example.

There are no edge cases beyond completeness. Any leftover reference to the old name will fail to compile, so a clean build is the main check. I also need to confirm that nothing reaches the field by name through reflection, which is unlikely for a private field. A test, or a quick manual run, should confirm that behaviour is unchanged. Typing text should hide the popular section, show the list and fill it from the search results with the same goods data. Clearing the text should restore the popular section and hide the list.